The notification subclasses override the shared NotificationBase hooks under two different naming schemes for extras, target activity, the 64-size layout and the heads-up layout. They should all use one consistent set of names that matches the base class. Until then they don't agree with one contract, and some may not compile.

PressureNotification builds its extras bundle in getExtras, its compact RemoteViews in createCompactView and its heads-up RemoteViews in createHeadsUpView. The sleep and science notifications use a second set of names for the same hooks: extras, targetActivity, createSmallView and createHeadView. Two vocabularies cannot both match one abstract base, so the base class is probably settling on a single set. The layout resource names, notify_*_64 and notify_*_head, suggest createExtras, getTargetActivity, createLayout64 and createLayoutHead. I'll rename PressureNotification's overrides to those names and leave their bodies alone. getTargetActivity already uses that name here.

The same renames have to go through every NotificationBase subclass: RemindTake, News, NewsHot, Player, Sleep, SleepNoReport and Science. I also still need to check the base class and any callers of these methods. The Player class calls PlayerManager.isPlaying as a property, and that call should become isPlaying(), which probably means PlayerManager declares it as a function. The best test is a build. After that, a check that a pressure notification still puts the serialized entity under EXTRA_ENTITY_KEY and inflates notify_pressure_64 and notify_pressure_head.